The recommended-diet screen still imports the database helper, the dp-to-pixel helper and the reactive type from old internal packages (app.yoga.main.db.DbManager, app.prefs.v_2, l.b.b0). The other diet and exercise screens are moving to the project's greendao DaoManager, blankj utility conversions and RxJava's Observable. This screen should do the same, so it builds against the shared code and shows the same recommended meals with 5dp spacing.

RecommendDietFragment.loadData starts a chain with b0.just("isRecommend"). The map step ignores that string and asks DbManager.getMealDaoManger() for every DailyMeal whose IsRecommend is true. The chain then runs through ApiTransformers.io_main() into a BaseObserver. The list setup gets its 5dp item spacing from v_2.dp2px. These three names, b0, DbManager in app.yoga.main.db and v_2 in app.prefs, are the only parts of the file still on the old packages. The sibling fragments (HealthyDietFragment, HistoryDietFragment, DailyExerciseListFragment) are switching to com.privovel.yoga.greendao.DaoManager, com.blankj.utilcode.util.ConvertUtils and io.reactivex.Observable, so this screen has to follow.

I'll keep the change to imports and call sites: Observable.just instead of b0.just, DaoManager.getMealDaoManger() instead of DbManager, and ConvertUtils.dp2px(5f) instead of v_2.dp2px. I'll keep the dummy "isRecommend" seed and the map-based query as they are, even though Observable.fromCallable would read more cleanly. The sibling HistoryDietFragment keeps the same just/map pattern, and reshaping the chain is outside a package move. I'm assuming b0 behaves like Observable so that compose(ApiTransformers.io_main()) still type-checks, and that DaoManager has the same getMealDaoManger().getDaoSession() shape the siblings now rely on. Both are worth checking at compile time.

The query filter, the empty-list outcome, the span count of 1 and the GridSpacingDecoration arguments all stay the same. A check should confirm that the screen still lists only rows with IsRecommend true, loaded off the main thread, with item spacing equal to 5dp at the device's density.